The permission-state check reads the same "asked before" preference for the tag twice, rebuilding its key each time. I want that flag looked up once per call so both decisions in the check rest on one value, with no change in the state codes returned.

When the permission is not granted, the check first asks `shouldShowRequestPermissionRationale`. If there is no rationale, it then calls `ContactPhotoHelper.getBooleanPref` with the key built from "permissions_asked_v2_" and the tag. If there is no rationale and no recorded request, it calls `requestPermissions`. Next it builds the same key and reads the same preference again to decide between returning 2 (an earlier request plus no rationale, which is how a "don't ask again" denial shows up) and 1. Having two lookups of one key means two places that can drift if the key format changes. It also means the two decisions could in principle see different values.

I'll read the flag once into a local `asked` right after the rationale check and use it in both conditions. I'm deliberately leaving the second rationale query and the `requestPermissions` call as they are, so behaviour stays the same. The preference is probably written elsewhere, likely in the permission result handling, and that needs a look. A test should confirm the codes stay the same: a fresh tag with no rationale triggers a request and returns 1, and a tag already marked as asked with no rationale returns 2.